On the server list, tapping the automatic-server option currently fails with an unsupported-operation error and nothing happens. It should drop any manually chosen server, start a request that picks the best server, and return the user to the Dashboard, the same as choosing a specific server does.

Today ServerConnectAction.invoke throws UnsupportedOperationException, so the automatic row on the server list is dead. The class already holds what it needs: settingsRepository, the coroutine scope, requestJob, viewModel, onAction, showUnavailable, and the sectionName state. The row callback for a specific server, ServerSelectAction, ends by setting sectionName to Section.Dashboard's name and returning Unit. I want the automatic path to behave the same way.

Clearing the stored selection comes first. The screen treats a null selectedKey as "automatic" when it highlights that card, so the selection has to be empty before anything else reads it. Then I call AppHelpersKt.launchRequest with the scope, job, view model, action and unavailable callback. Rather than picking a host here, I leave that existing helper to choose the best server and report when none is available. That keeps the choosing logic in one place. Last, I switch the section back to the Dashboard and return Unit. A test should check that the selection is cleared, that a request is launched, and that the section becomes Dashboard.